The background trip detector does not react when the user's sign-in or authentication state changes, so it can keep acting on stale state until some other trigger arrives. It should pick up those changes promptly. Separately, a successful drive-start check should not log a misleading "OK" failure entry.

The detector builds an IntentFilter from a set of com.talvario.action broadcasts, such as permission changes, service running, configuration changes and start/stop. It includes none for a user auth change, so the receiver never wakes up when the user logs in or out. I'm adding "com.talvario.action.ACTION_USER_AUTH_CHANGE" next to the other actions. Registering the action only helps if the receiver's onReceive treats it as a re-evaluation trigger, probably the same path it takes for the other state-change actions. I still need to check that, and confirm that whatever sends the broadcast uses exactly this string.

In passDriveStartChecks, logChange is called under the key BG_TRIP_DETECTOR_FAIL_START_CHECKS_KEY with the text "OK" when nonStartReasons is empty. That stores a success marker under a failure key. Passing null instead probably lets logChange clear the entry or skip it. I need to confirm logChange handles null without crashing. The return value still comes only from nonStartReasons.isEmpty(), so it does not change. A test should fire the auth broadcast and check that the detector re-evaluates. It should also check that a passing start check records no failure text.